Impression and click tracking URLs that carry a slot-height placeholder are being reported with the slot's width in that position. Ad partners therefore see wrong creative dimensions. The height field should report the real slot height, and the app-wall test should confirm that it does.

In NetInfoManager.replaceClickPlaceholders, slotWidth is computed from entity.ad_width and falls back to "-999". That value then fills both __SLOT_WIDTH__ and __SLOT_HEIGHT__, so ad_height is never read. The fix is to build a slotHeight value from entity.ad_height, using the same empty-or-null fallback to "-999" as the other fields, and substitute it for __SLOT_HEIGHT__. I'm not adding any special-casing, because the function already handles every placeholder the same way. Whatever fills ad_height for app-wall rows, and whether the impression path goes through this same substitution, still needs a look in the other files.

In AppWallTest, the current wait only matches the prefix "ev=imp&md5=…&w=640&ts=". I'll tighten it to require "&w=640&h=100&ts=" so the test fails if height is missing or echoes the width. The existing assertion that no hit contains the md5 together with "__" still guards against placeholders that never get filled.